A backup that fails inside the preference-writing step still shows the "Backup" message, so a "Backup" history entry gets added even though nothing usable was saved. The message should appear only when the preferences were actually written, so the history can be trusted.

Right now the backup method opens a FileOutputStream and an OutputStreamWriter on backupFile, calls writePrefsToFile(backupFile), closes both, and then always calls showMessage("Backup"). Only a thrown exception skips the message, because it jumps to the catch block, which logs "Could not create file". If writePrefsToFile reports failure without throwing, the history entry still gets recorded. I believe writePrefsToFile returns a boolean success flag that is being ignored, but I still need to confirm its signature and what it returns on each path.

I'll store that result in a local and wrap showMessage("Backup") in a check on it. I'll leave the streams and their closing alone, so close still runs either way. The catch comment should then say "exception" instead of "failure", because a false return is now a second way to skip the entry. The exception path does not change. A test should check that a false return from writePrefsToFile adds no "Backup" entry, a true return adds exactly one, and a thrown exception still adds none.